Several data binding classes don't compile. Their static view-id tables look up view IDs through nested classes on the generated R class, such as R.ResourceIds or R.IdResources, instead of the standard nested class for view IDs. This breaks the order summary item binding and its sibling bindings. Each view should resolve to its normal ID and keep its existing slot number, so that the bindings build and find their views again.

Each binding fills sViewsWithIds in a static initializer, mapping a view's resource ID to a slot index. The order summary binding maps orderSummaryTitle through lineDividerPaymentMethods to slots 4 through 11. Those IDs are read through R.ResourceIds. The R class Android generates puts view IDs under R.id, so that nested class probably doesn't exist and the references fail to compile. A comment in the manual entry binding says the constructor reads views back by exact slot index. Because of that, only the class qualifier should change. Every ID name, including the odd paymentMethodsRecyclerVew, and every slot number must stay as they are. Changing the numbers would silently bind the wrong views.

The same problem appears in the prescriptions, top toast, no-profiles, address selection, digital pharmacy section, and manual entry bindings. Some of them use R.IdResources, and some use the fully qualified com.soldavex.obritia.R. I'll switch each one to the matching R.id form and keep its existing qualification. I still need to search the whole project for any other ResourceIds or IdResources references. A useful test inflates each layout, binds it, and asserts that the bound fields are non-null and point to the views with the expected IDs.